The checkout payment flows used by the tests and the demo run reach the gateway without going through the checkout screen. UPI collect, QR, net banking, wallet and pay later call the presenter directly with payment data built by hand. The bank list and the UPI apps sheet are built by the test rather than opened from the screen. As a result, section expansion, grid selection, input fields and pay-button enabling go untested, and cases like a nonexistent bank code or a nine-digit phone reach the gateway even though a customer could not send them. Every flow should act as a customer would, through the on-screen sections.

Most flows here never touch the on-screen checkout. `upiCollect` and `qrDialog` call `activity.b.initiateUpiPayment` with a `PaymentInitiationData` built by the static `choice` helper. `netBanking`, `wallet` and `payLater` do the same through `initiateNetBankingPayment`, `initiatePayment` and `initiatePayLaterPayment`. `bankList` builds its own four-bank list of `PaymentOption`s and shows a `BankListDialog` it constructs itself. `upiIntent` collects apps through `CFUPIUtil` and shows a hand-built `UpiAppsBottomSheet`. So whatever the sections do with their headers, grids, inputs and pay buttons is bypassed. These flows only show that the presenter forwards whatever data it is given, and that is the weaker claim.

That gap has consequences. Tests can send a bank code of 1 or a nine-digit phone, inputs that a customer may not be able to produce at all, and the tests then assert the gateway's refusal. Meanwhile a pay button that never enables, or a grid tile wired to the wrong provider, would go unnoticed. I want each flow to start from a fresh order, open its section by clicking the header, and act only through views.

I'll add a `section(headerId)` helper. It opens the checkout, clicks the header through `CheckoutFlows.header`, and idles the main looper. I'll also add a `pay(buttonId)` helper that clicks the button only if it is enabled. When it isn't, the flow returns "pay disabled" instead of forcing the payment. That way a disabled button shows up in the result rather than being stepped around.

The flows then become:
- UPI collect expands `upi_expand_header_view`, types the id into `upi_vpa_input`, and presses `vpa_payment_btn`.
- QR clicks `qr_option`.
- The bank list opens from `nb_more_tv` under the net banking grid.
- UPI intent taps the grid tile tagged with `UpiApp.PACKAGE` in `apps_grid_layout`.
- Net banking clicks the grid child at a given position, then `nb_pay_btn`.
- Wallet and pay later share a `provider` helper: pick the grid child, type the phone, press pay.

The public signatures change from nick or bank code to grid position, because position is all a customer sees. With that, `choice` and the direct presenter, dialog and sheet imports go away. The `checkout-upi-apps` screenshot also goes, since the sheet no longer opens.

Some edge cases need care. The UPI section probably only appears once the installed apps are found, so `section` has to idle the looper before any lookup. The grid's first net banking bank is expected to be SBI, which the printed label relies on and is worth checking against the served config. The nine-digit pay later case may now come back as "pay disabled", and the run should show whatever it actually gets. To keep a gateway refusal covered, I'll add "98765-4321": ten characters, which should enable pay, but not all digits, so the gateway should still reject it. The invalid bank code case has no customer path anymore, so it goes.

In the tests:
- The combined card/net banking/wallet/pay later test should call positions 0 and keep its verify order numbers.
- The bank list search for "Bank" now filters the real list from the checkout config instead of the four hand-made banks, so its count moves, to 8.
- The refusal test should pin that the ten-character phone reaches the merchant as failure with "phone must have ten digits".
- The search by code "sbi" should still show exactly one bank.